LocationChecker and PrintBroker still depend on the project's own activity-result wrappers rather than the AndroidX activity-result API. Because of this, a fragment or activity cannot be handed straight to them as the result caller; it has to be adapted first. The checker should accept any AndroidX ActivityResultCaller and register its permission and settings launchers through that caller. Its public members should also stay reachable as plain fields from the Java code that builds and reads it, with no getter calls needed.

LocationChecker takes a Context and a nullable ResultCaller from app.activityresult. When the caller is present, it registers two launchers through the caller. One is for RequestMultiplePermissions and the other is for StartActivityForResult, and both report to an ActivityResultListener tagged 0 or 1. When there is no caller, both launchers are null. PrintBroker is also moving its activityForResult to androidx ActivityResultCaller, and it constructs and drives this checker. That means the checker's parameter type has to match, or the call site will not compile.

I'll change the parameter to ActivityResultCaller. For each launcher, I'll pass a PrinterPermissionCallback with the same tags, 0 and 1. The AndroidX registerForActivityResult call needs a callback typed to each contract's output: Map<String, Boolean> for the permissions contract and ActivityResult for the settings one. Since the callback class is shared between both, I'll cast it to ActivityResultCallback of the right type at each site. The tag tells the callback which case it is handling. I still need to check that PrinterPermissionCallback branches on that tag and casts its input to match.

PrintBroker is Java and reads fields such as receiver, locationState and locationCallback directly. So I'll mark context, receiver, both launchers, locationState and locationCallback with @JvmField. That avoids getter and setter calls across the boundary. The null-caller path should stay as it is: both launchers null, and the receiver still built.

A test should cover three things. With a real caller, each launcher is registered and sends results to the callback with the right tag. With a null caller, both launchers are null. Finally, the fields should be readable from Java.